The private helper in CommonDao that checks the pass table is named isHavePwd, yet it returns true when no password row exists. That reads backwards at the save-password call site and invites misuse. The name should say what the helper actually reports.

The save-password path in CommonDao opens the database, starts a transaction, and calls isHavePwd(db). When that returns true it inserts the first password row; otherwise it updates row id 1, which getPwd reads. Its doc comment says it returns true when pass has no rows, and also when the count query fails. So "have password" is the opposite of its meaning, and the inline comment already has to explain that. Anyone reading the if statement would expect the insert and update branches to be swapped.

I am renaming the method to isPwdEmpty and not inverting its result and swapping the branches. Renaming leaves behaviour alone, including the fallback to insert when the query fails. The method is private, so only call sites inside this class can use it. I'll search the class for any other use of isHavePwd and update it too. The comment at the call site should use the new name. A test should check that the first save inserts, later saves overwrite row 1, and getPwd returns the latest value.